The trim bottom sheet, like its speed, flip and rotate siblings, is built on a base sheet class named only `n`. It overrides lifecycle hooks through single-letter methods like `a(...)` and reaches the context through `k()`. Nobody can tell what these do without digging. The sheets should read as ordinary bottom-sheet fragments using the standard fragment and dialog method names, with behaviour unchanged.

Today TrimFragment extends `n` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_trim` and binds with ButterKnife, so it is plainly the view-creation hook. `k()` is used to fetch resources for the background colour in `H()`, so it is the context accessor. The `a(false, false)` call at the end of the click handler closes the sheet. I want the base renamed to BaseBottomFragment, and these renamed to `onCreateView`, `getContext()` and `dismiss()`. That has to happen across Trim, Speed, Flip and Rotate together, along with the base class itself. I'm keeping `H()` and the other unclear overrides for now. Renaming them needs more certainty about what they mean, and the goal here is the obvious ones.

The risk is semantic drift. Whether `a(false, false)` is exactly the plain `dismiss()` needs a look in the base class, since its boolean arguments probably select allowing state loss or immediate dismissal. `getContext()` can return null once the fragment is detached, which is probably how `k()` already behaved. The confirm case still falls through into the dismiss case after calling `listener.onTrimChange`. A test should check that confirming reports the selected start and end once and then closes the sheet, and that the dismiss icon closes it without calling the listener.